The loading dialog builds its content in two places: once when it is created, and again when it is shown after being detached. The two copies can drift apart. A reshown dialog should always match a fresh one, with the same message handling and animation setup.

Today `CommonLoadingDialog` inflates `DialogCommonLoadingBinding` and calls `setContentView` in `onCreate`, then continues with its setup. `onStart` has its own copy for the case where `_binding` is null after detach. That copy hides `tvMessage` when `message` is empty, otherwise sets its text, and then calls `initLottieView`. Any change to `onCreate` has to be repeated by hand in `onStart`, or a reshown dialog comes out different. I'll move everything in `onCreate` after the logging into one private `buildContent()` and call it from both places. I'll keep the `_binding == null` guard in `onStart`, so a dialog that already has content is not rebuilt. `CommonProgressDialog` gets the same treatment in `show()`.

Because the whole rest of `onCreate` moves into the helper, anything else it does beyond the message and Lottie setup will now also run on a rebuild. I still need to check that repeating it is harmless. A test should show the dialog, detach it, and show it again. It should then check that `tvMessage` is gone for an empty message, shows the text otherwise, and that the animation is set up again.